Composable lambdas across the app are built through a project-local runtime wrapper instead of Compose's own factory, so the code drifts from the stock Compose API it runs on. The goal is to have all these call sites use the standard Compose runtime directly.

Right now MainActivity builds its screen content with ComposeRuntime.composableLambdaInstance, passing the MainScreenContent instance first, then the tracked flag true, then the key -1700956398. The same wrapper is used in MoreMenuComposables, SearchBarComposables, both ComposableCache classes, FilterComposables, DefaultContentHolder, NavHostBuilder, and for composableLambda in MainScreenContent. Compose's own ComposableLambdaKt.composableLambdaInstance takes key, tracked, block in that order. Other callers probably depend on the wrapper too, and that still needs a check.

I'll switch the import to ComposableLambdaKt and reorder every argument list so the keys and flags stay exactly as they are. Keeping the same keys matters because Compose uses them to keep group identity. The composableLambda call in MainScreenContent also needs the explicit tracked=true, since the stock version takes a composer, a key, the tracked flag and the block. A test should confirm the main screen still composes and that the ComposeView it ends up with is the same.